The BFF user service offers no way to fetch a single user by user code and tenant code. It only supports paged queries and similar calls. New gift and invoice flows need to resolve one user's details directly from a code, without searching a page.

Right now UserService wraps the um.user remote calls. For reading, it has queryUserPage, which sends a JSON map and returns a SupQueryResult. Other calls, such as sendMesReBean, return only an HtmlJsonReBean. The gift-related services I am adding next to it, GtGiftService and GtGiftUserService, look records up by code and tenant. Callers that deal with gift users will probably need to turn a userCode into a full user in the same way. Building a query map and picking the first row out of a page works, but it is clumsy and it hides the single-record intent.

So I'll add getUserByCode(userCode, tenantCode). It calls the "um.user.getUserByCode" endpoint with both values as plain params and uses senReObject to map the result to UmUserReDomainBean. This matches how GtGiftService.getGiftByCode is written, except that tenantCode comes second rather than first. The backend API name and its parameter names still need checking against the um service. The case where no user matches should also be checked: senReObject probably returns null then, and callers must handle that. A test should confirm that the endpoint name and the two param keys go out correctly and that the response maps to the bean.